In SharedPreferencesUtil the object-storage helpers name the Base64 string after unrelated domain types: personBase64 on the save side and productBase64 in getObject. getParam also has a stray double semicolon. The names suggest the helpers only handle people or products, which confuses readers. The local names should describe the value generically, and the stray semicolon should go. Behaviour must stay exactly the same.

The save path writes the object through an ObjectOutputStream into a byte array stream. It Base64-encodes the bytes and puts the string under the key. getObject does the reverse: it reads the string, decodes it, and wraps the bytes in a ByteArrayInputStream for an ObjectInputStream. The code itself is generic over any serializable object, and getObject takes a Class<T>. The locals personBase64 and productBase64 look like leftovers from a use with specific types. They tell the reader something false. In getParam, the line fetching the SharedPreferences ends with ";;", which is harmless but sloppy. I'll rename both locals to encoded, since the value is the encoded form on both sides. The existing byte array in getObject is already called base64, so reusing that name for the string would clash.

This is part of a wider cleanup of unclear local names. Other classes in the project get the same treatment, for example isExistDir becomes ensureDir and map1/data2 become values. The renames in SharedPreferencesUtil are all local. The stored key, the encoding flags (Base64.DEFAULT on both sides) and the commit call stay the same, so existing stored data still reads back. No caller changes. A round-trip test is enough: save a serializable object, read it back with getObject, and assert it is equal. It should also check that getParam still returns the stored value and the default for a missing key.